The AP-mode guide and password click handlers in the dispatch click listener are out of step with their fragments and view model. They still read an SSID from the setup view model, the `ssid` nav argument and a `passwordInput` binding, and they call a generic repository `connect`. These must use the fragments' current members so the AP-mode setup flow compiles and works again.

In `DispatchClickListener`, case 24 takes `fragment.setupViewModel.ssid` from `APModeGuideFragment` and moves to the password screen only when it is non-null. Case 25 builds the request from `args.ssid`, the text of `binding.passwordInput`, and `viewModel.repository.connect(ssid, password, true)`. It observes the result on the view lifecycle through `ApModePasswordObserver`. The AP-mode fragments and `APModeViewModel` now appear to use different names. The guide fragment exposes `viewModel.gatewayUuid`, the password fragment has `navArgs.uuid` and an `input` field, and the view model holds `hemsDeviceRepository` with a `setApMode` call. The old references no longer resolve.

I am re-pointing each access to its current equivalent and leaving the control flow unchanged. That keeps the null guard on the identifier, the `true` third argument, and the lifecycle-bound `FunctionObserver`. I keep the local name `ssid` even though it now holds a gateway UUID, so the null-check comment still reads correctly. I still need to check that `setApMode` returns something observable with the same shape `ApModePasswordObserver` expects, and that the guide fragment's navigation target takes a UUID argument. A test should pin three things: a guide click with a null UUID does nothing, a non-null UUID navigates, and a password click calls `setApMode` with the navArg UUID and the entered text.